Several screens ask for storage or location permission using bare numeric request codes such as 20002 and 20004. Each screen repeats these numbers in two places, and they can drift apart or collide. One shared, named definition per permission request is wanted, so the codes stay consistent across the app.

In this activity, checkTakePhoto carries @AfterPermissionGranted(20002) and passes 20002 again to EasyPermissions.requestPermissions. EasyPermissions calls the method again after a grant only when the two values match, so the literal is written twice here. The same literal is repeated in the other verify and profile screens. Location requests use 20004 in the same pattern. A typo in either copy would quietly stop the automatic re-run, with no compiler error. I'll replace both places with Constants.WRITE_EXTERNAL_STORAGE. It has to be a compile-time const val, because it is used as an annotation argument. A computed property or a resource value would not work for that reason, which is why I keep it in Constants. It probably needs to keep the value 20002 so that any onRequestPermissionsResult or onActivityResult checks elsewhere still behave the same.

This file probably already imports Constants, since no import is being added here. That still needs a check. The KDoc still says "code 20002", which stays correct only if the constant keeps that value. Other screens get the same treatment, plus ACCESS_FINE_LOCATION for 20004. There is also some nearby cleanup: Manifest.permission names replace permission strings, and Settings.ACTION_APPLICATION_DETAILS_SETTINGS replaces the raw intent action. A test should confirm that denying and then granting storage permission calls checkTakePhoto again and opens the picker. A check that the annotation value equals the request code would also catch the two drifting apart.